The read-only configuration test builds the package configuration activity on its own, waits for its fragment, and lays out the recycler rows with its own copy of that logic. The shared test driver for the configuration screen already does all of this, but only when the first fragment is the editable ProductConfigFragment. It cannot drive the read-only screen, which shows ProductConfigFragment2. The read-only test should be able to use the same screen driver as the other configuration tests, so that the start-up, waiting and row-reading code lives in one place.

ReadOnlyConfigTest's setUp currently calls Robolectric.buildActivity on ConfigPackageActivity with the read_only_mode intent for quote 9011. It waits for the fragment manager to hold a fragment and casts the first one to ProductConfigFragment2. It then waits until the view exists and more than one labelProductName text can be read. The private rows() idles the main looper, then measures and lays out the fragment's RecyclerView at 1080 by 20000 before collecting its children. The private texts(id) gathers the TextView text with that id from each row. ConfigScreen, the shared driver, does nearly the same thing in its constructor and in its own rows(). Its dialogMessage helper looks up a dialog by tag in the fragment's child fragment manager and returns the dialog's labelDescription text.

ConfigScreen cannot be reused here because its constructor casts the first fragment straight to ProductConfigFragment. In read_only_mode the activity shows ProductConfigFragment2, so that cast would fail. That is probably why the test carries its own copy of the code. The two fragments do share a base, BaseEpoxyFragment, and rows() only needs getRecyclerView() from it. dialogMessage only needs getChildFragmentManager().

I'll give ConfigScreen a public BaseEpoxyFragment field, list, that holds whichever fragment came up. The constructor waits on list.getView() and the row count, and rows() and dialogMessage read from list. I'll keep the existing fragment field so other tests that use ConfigScreen still get a typed ProductConfigFragment. It becomes null when the screen is read-only. I prefer that to a thrown ClassCastException, although a test that mistakenly touches fragment on a read-only screen will now fail later with a NullPointerException. A field's javadoc should say which fragment each mode gives. I considered making ConfigScreen generic over the fragment type, or adding a second read-only screen class. Either would push more changes onto existing callers, while the single extra field leaves them as they are.

With that in place, setUp builds a ConfigScreen from the same intent. It takes activity from screen.activity and casts screen.list to ProductConfigFragment2, because the product-name check needs _$_findCachedViewById on that type. It then waits for screen.texts(R.id.labelProductName).size() > 1. This relies on ConfigScreen already having a texts(id) helper that matches the private one, which I still need to confirm. The constructor's own wait only requires list.getView() to be non-null and more than one row. The product-name wait in setUp still matters, because the rows may not be product rows yet. The private rows() and texts() go away, along with the imports they alone used: Robolectric, ShadowLooper and ArrayList. rowWithTitle and both tests switch to screen.rows() and screen.texts().

There are some edge cases. The fragment list must be non-empty before it is cast, and the existing wait already ensures that. If the first fragment were not a BaseEpoxyFragment, the cast would now fail in ConfigScreen instead of in the test, which is fine. The group-details dialog test keeps using fragment.getChildFragmentManager() directly. I could move it to the list-based lookup, but that is not needed now.

The tests should keep checking the same things. The read-only toolbar title and the "US Portable" product name should show. The basic and additional topping group section titles and the Linear and Convex probe names should appear in the rows. The save, send, add-to-cart and update buttons should be GONE. Clicking the topping groups row should reveal "3D viewer", and the info icon should open GroupDetailsFragmentDialog. The other ConfigScreen users also need to pass unchanged, which shows that the editable path still sets fragment.